After a payment, the app saves the statement PDF and tries to open it in a viewer, but it hands the viewer a raw file path. On newer Android versions this fails or the viewer can't read the file. The viewer should receive a shareable content link it is permitted to read.

PaymentConfirmation currently builds the ACTION_VIEW intent with Uri.fromFile(outputFile). That puts a file:// URI in the intent, which newer Android rejects when it leaves the app, and the viewer probably lacks read access to the app's external files directory anyway. The intent only sets FLAG_ACTIVITY_CLEAR_TOP. I'll switch to FileProvider.getUriForFile with the "com.ralnemex.sopnobari" authority and OR in FLAG_GRANT_READ_URI_PERMISSION. I'm keeping CLEAR_TOP and extending its comment to explain the grant. The provider declaration and its paths resource still need a look. They must cover the directory the PDF is written to, or getUriForFile throws.

In PaymentTest, the old code rebuilt the File from view.getData().getPath(), which no longer maps to disk. The test should check that the scheme is "content" and that the read-grant flag is set. It then rebuilds the file from the last path segment under getExternalFilesDir(null)/Hisab_Subscription and keeps the existing name, size and toast assertions.